In the download loop of FileDownloader, the progress callback is first copied into a throwaway local of type Downloader.ProgressCallback, and that copy is what gets passed to Downloader.download. This extra alias adds noise without purpose. The callback should be passed directly, with download behaviour unchanged.

Right now each iteration builds a DownloadCallback for currentUri and stores it in the callback field, so onDestroy and ACTION_CANCEL can flag the download as cancelled. It then copies that same object into a local p typed as Downloader.ProgressCallback, and p is used only once, as the last argument to Downloader.download(connection, file, p). The local adds nothing. It points at the same object as the field, and Java converts the DownloadCallback to the parameter type anyway, presuming DownloadCallback implements ProgressCallback, which the existing assignment already relies on.

So I will drop p and pass callback straight to Downloader.download. There is one subtlety. The field could in principle be replaced by another thread between the assignment and the call, whereas the local fixed the reference. But the field is only assigned here on the worker thread, and cancel paths flag it rather than reassign it, so passing the field is probably equivalent. That is worth a quick look at the cancel handling. Nothing else needs to change. A test should confirm that progress still reaches the DownloadCallback and that cancelling mid-download still stops it.